The closed service requests report in the SR reports page produces an empty document. It shows no header and no table, in PDF, HTML and CSV alike. Society admins need it to list, for each selected society and category, how many requests were closed in the chosen date range. Invalid requests should be left out unless the user asks to include them.

Right now the report method in IssueReportGenerator calls IssueManagementManager.generateSocietyIssueclosedReport and throws the result away. That manager method just returns null. After the call, the renderer is started and the body opened, and nothing else happens: no header, no table, no endBody, end or render. So the output is empty. The fix has two parts. The manager method needs a real query: closed issues, meaning issuestate 3, for the selected apartment ids, with closedtime between fromDate and the day after toDate so the end date counts in full. Invalid issues are skipped unless includeInvalidIssuesAlso is set, and rows are grouped by apartment and category. A DB helper in IssueReportDBOpertions then maps the rows to SocietyIssueStats.

The generator then renders like the other reports do: logo, a header with the date range when both dates exist, a table with Society, Category and Closed requests, then end and render. SocietyIssueStats only carries an apartment id, so I resolve the society name by looping over selectedSocieties. That is fine for a small selection.

The test helper has to set closedTime for issues in state 3. The test should check that PDF output starts with %PDF, that HTML has the expected row, and that CSV ends with the header plus one Electrical row.